Every notify path in InMeetingQAControllerImpl loops over registered listeners with a loop variable called `list` and casts it into a local called `l`. Both names mislead. `list` suggests a collection when it holds a single listener, and `l` is a single letter that is easy to mistake for the digit 1 and hard to search for. The names should say what the values are, so that someone reading or changing the QA callback dispatch can follow it at a glance. Behaviour must not change: every listener still receives the same callback, with the same arguments, in the same order.

Each notify method in this class follows the same pattern. It fetches `listeners.getAll()` into a `final IListener[] lists`, checks for null, then iterates, casts each element to `InMeetingQAListener`, and calls one callback. Examples are `onAllowAskQuestionAnonymousStatus`, `onDeleteQuestion`, `onUpvoteQuestion`, `onAddAnswer`, `onQAConnected` and `onReceiveAnswer`. The loop variable is named `list` and the cast result is named `l`. Nothing is functionally wrong here. The cost is readability: a reader sees `list` and expects something iterable, and `l` carries no meaning at all.

I'm renaming the loop variable to `listener` and the cast local to `qaListener`. `listener` matches the element type `IListener`. `qaListener` separates the narrowed `InMeetingQAListener` from the raw element, so both names stay in scope without clashing. I considered a shorter `l2` or reusing `listener` for the cast, but the cast needs its own name, and `qaListener` states the domain. I'm keeping the array name `lists` even though it is also imprecise. Renaming it would touch the `getAll()` line and the null check in every method, and the loop variables are the real source of confusion. A later pass can take `lists` on its own if that seems worth it.

I also considered pulling the shared loop into one generic dispatch helper that takes a callback. The duplication makes that tempting. But it would change the structure of roughly twenty sites, some of which run inside posted runnables, and it would turn a pure rename into a behavioural refactor. For now I keep the change mechanical.

The edge cases are about preserving behaviour exactly. The `lists != null` guard stays as it is. The explicit cast stays, so a wrongly typed listener still fails the same way. Argument names such as `isAllow`, `questionIDs`, `answerIDs`, `questionId`, `result` and `connectSuccess` are untouched. That includes the misspelled `isReomve` parameter in the revoke-upvote path. Renaming that parameter is out of scope, so I leave it alone. One site has a space before `listener` in its cast, and I keep whatever spacing each site already has. The methods at lines 474 and 488 use different indentation, and I preserve it. I need to make sure no site is missed. That means checking that no `list`/`l` pair remains in any notify method, including ones not in the set I'm editing. I also need to confirm that no enclosing scope already declares `listener` or `qaListener`, which would cause a shadowing error.

Nothing outside this file should need to change. These are local variables inside private or anonymous methods, so no callers or interfaces are affected. A compile confirms that every renamed reference resolves.

No new test is needed for a rename. The existing behaviour should still be pinned down. For each notify path, register a mock `InMeetingQAListener`, trigger the corresponding event, and verify that the expected callback fires once with the same arguments. For the paths that post to a handler, such as the allow-status and delete callbacks, the test should drain the looper before verifying. If such tests exist, they should pass unchanged, which is the real check that the rename altered nothing.